Property references are currently typed with an opaque name, wk1, across the semantics callbacks, and the compose code builds them from a different class than the one it reads back as. Property references should have one readable, usable type that can actually be read through its getter, so that these call sites compile against a single consistent API.

In DbActionFunction, cases 22 and 27 grab the property arrays y43.a and x43.a into locals typed wk1[], and case 22 also picks out y43.a[0] as a wk1. Those locals are never used beyond the assignment. The same pattern shows up in BooleanPropertyModel and StateLambda. Once y43.a and x43.a hold PropertyRef elements, which is probably the case alongside this work, these declarations have to name PropertyRef or they stop compiling. I am keeping the locals rather than deleting them. The remaining semantics calls, receiver.a with key w43.a and Boolean.TRUE, and receiver2.a with v43.y and unit, stay untouched.

The broader change introduces PropertyRef, a FunctionRef that reads through the getter named in its signature, plus Reflection.property returning it. The ComposeContentLambda2 construction also moves to PropertyRef. Tests should check that reads go through the getter every time, that exceptions thrown by the getter propagate unwrapped, and that FunctionRef equality depends on both the receiver and the name.